Grouping neighbouring page elements into a single node is broken. Groups are built from the wrong elements: the enumerator skips entries, the node meant to receive the merged content is not the group's first node, and the receiving node can itself be removed. This loses or scrambles text on the page. Merged groups should keep every member's content, in order, in one surviving node.

In the main loop, collectNeighbours runs before pageNode is in the neighbour list. collectStyles therefore sees only the neighbours, and pageNode is inserted at index 0 afterwards. I want pageNode added first and a group attempted only when there is at least one real neighbour, so the test becomes size > 1. This also means collectStyles now receives pageNode too, which I believe is the consistent intent.

In the grouping routine, the target xNode is read with an extra enumerator.next(), which skips an element instead of using the node just added to neighbourSet. Taking neighbourSet.get(0) fixes that. The do-while ignores the result of hasNext() and calls next() regardless, so it can run past the end. I'll only add when hasNext() is true. The merge loop calls next() twice per iteration. That drops every other node's content and removes the wrong nodes, and it can throw on an odd count. I'll use one next() per iteration and skip removing xNode, since its content gets replaced with the addition. Tests should check that a three-element group keeps all three contents in order in the first node, that a lone element with no neighbours is left untouched, and that running out of elements inside the gap loop does not throw.